The main converter screen breaks in two everyday situations. On a device where the comma is the decimal mark, a calculated amount such as 0,25 no longer converts into the target currency. And when a rate refresh fails, the progress indicator and the refresh action keep spinning forever. Both should behave like the normal case, and tests should pin them down.

The conversion path in MainActivity reads the amount back from amountFromView with Double.parseDouble. Under a German default locale the calculator shows 0,25, and parseDouble rejects the comma, so no converted value appears. The fix normalises the comma to a dot before parsing. That is simpler than threading a locale-aware parser through code that otherwise assumes dot decimals. The refresh has its own gap: onErrorResponse only logs through VolleyLog. It never hides progressBar or clears the action view on refreshItem, so the spinner stays up. The error path should undo exactly what the success path undoes.

For the test, the conversion case sets Locale.GERMANY, presses 1, divide, 4 and equals, and expects "0,23" in txtConvertTo from the fixture rates. The refresh case calls rates.stop(0) on the local server and drives a fresh RoboMenuItem through onOptionsItemSelected. It then waits until the action view is null and checks that progressBar is GONE. The conversion test needs java.util.Locale imported. The default locale persists between tests, so teardown should probably restore it.